Two things go wrong for a shop owner. When the business hours are set to run from midnight to 23:59, the shop's page shows the hours but not the 24-hour clock icon that marks an all-day shop. And when a goods item with several detail pictures is opened for editing, the pictures can come back in a different order, and saving the edit then stores that wrong order. The all-day clock should appear for such shops, and editing goods should keep the pictures in their original order, however long each one takes to download.

On the shop's detail page, FragmentShopDetail sets the business-time text to hours_start, a dash and hours_end. It shows the clock icon only when hours_start equals "0:00" and hours_end equals "23:59". The page is expected to read "00:00-23:59" when the pickers are set to 0:00 and 23:59, so the start value is probably stored with two hour digits. That means the "0:00" comparison never matches. The fix is to compare against "00:00", the same form the page already displays. I am not also accepting "0:00", because I do not expect the stored value to take that form, but that still needs a look.

The picture bug is in EditGoodsActivity. For every entry in mGoodsModel.picture_details it starts its own HttpUtils download to a local path. Each success callback builds a Photo and appends it to mAdapter.mlistData. Downloads finish in whatever order the network allows, so a large first picture lands after a small second one. The edit then sends the pictures in that finishing order, not their original order.

One option is to wait until every download has finished and then fill the list in order. Another is to pre-size the list with placeholders. Both change how the grid fills while downloads are running. Instead I keep the incremental display. I capture the loop index in a final local, stamp it on the Photo through its section field, and insert each photo before the first existing entry whose section is not less than its own. Whatever order the callbacks run in, the list ends up sorted by the original index. I need to check that section is not used for anything else in this adapter. I also need to check that nothing else in mlistData, such as an add slot, carries a section value that would misplace the downloaded photos. The grid reporting one more item than the number of pictures suggests the add slot lives outside mlistData, but that is an inference. The insertion is a short linear scan, which is fine for a handful of pictures.

Equal indices cannot occur, because each index is used once per load. A failed download simply leaves a gap, and the remaining photos still keep their relative order.

The console test needs to cover both fixes. For the hours, it sets the pickers in BusinessHoursActivity to 00:00 and 23:59 and saves. It then builds MerchantDetailActivity with the shop's id, waits for the business-time text to read "00:00-23:59", and asserts that the clock icon is visible.

For the pictures, publishing has to pick two photos instead of one. The first is detail.jpg, padded with 8 MB of trailing bytes so it clearly downloads more slowly. The second is a new 60-pixel-wide JPEG. The goods should then record two picture_details, and the edit screen should wait for three grid items instead of two. After saving the edit, the first picture's width should be "40" and the second's "60". That pins the order, assuming the existing detail.jpg helper produces a 40-pixel-wide image, which I should confirm. The test file also needs imports for MerchantDetailActivity and the java.nio Files, Paths and StandardOpenOption classes used for the padding.